The two ToastDialog constructors and their countdown timers use vague parameter names: the context is called paramContext, and the timer's tick callback takes a bare l. Readers have to guess what these hold. I want descriptive names in this class, matching the naming cleanup being done elsewhere in the app, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

Both ToastDialog constructors take a Context named paramContext. They pass it to super with a style (WinnerDialog in the one that takes seconds, ToastDialog in the other) and store it in this.context. Each constructor also creates an anonymous CountDownTimer whose onTick(long l) is empty. The names say nothing about what they hold. I'm renaming paramContext to context and l to millisUntilFinished, which is what CountDownTimer passes to that callback. The same kind of cleanup is happening in HomeResourceManager (obj, str, localFile) and RobotChatAdapter (arg0, localGradientDrawable), so this keeps the codebase consistent.

The one thing to watch is that the new parameter name context shadows the field of the same name. Every assignment already goes through this.context, so renaming the parameter to context still assigns the field correctly. I'll keep the super call using the parameter directly. onTick stays empty, and onFinish, the timer durations and intervals, and the callback wiring are untouched. These are local names only, so no callers need to change. There is no behaviour to test beyond compiling. A quick check that each dialog still shows with its style and dismisses when its timer ends would confirm nothing moved.